When Ana returns to the app while on the Legend Jersey craft page, the page reloads, for example to show an address changed in the meantime. After that reload, the spacing between requirement rows no longer matches the 1 px spacing shown on the first load. The rows should keep the same spacing however many times the page reloads.

The craft details fragment sets up the requirements RecyclerView on each load. Inside that apply block it adds a spacing ItemDecoration, for example SpacingItemDecoration(10) when slots can be selected and the user hasn't taken part, and probably a 1 px one otherwise. It never removes the decoration added by an earlier load. So when the page reloads after Ana comes back, a second decoration stacks on the first and the gaps grow. I'll remove any existing decoration before adding the new one, using itemDecorationCount and removeItemDecorationAt(0). That keeps the current branching and lets each load set the spacing again. This assumes the list only ever holds the one decoration, which is worth checking. Tracking the decoration in a field is another option, but it adds state for no gain.

The test opens Legend Jersey and waits for the Sacramento address. It then changes the stored street to "9 Oak Ave" and goes back to main to trigger the reload, and waits for the new address text. Finally it lays out the rows and asserts the bottom decoration height of the first child is exactly 1. A stacked decoration would make that value larger.